The user analytics event breaks down when the device reports no Android ID. `Utils.getAndroidId` passes the missing value straight through, and the game start test hides this by planting a fake ID before the activity starts. When the ID is absent, the `FishingBreak_user` event should still be built and sent, with an empty androidID field. The test should cover that real case instead of a made-up ID.

Right now `getAndroidId` returns whatever `Settings.Secure.getString` returns for `ANDROID_ID`, and that can be null. Robolectric gives null, and some real devices may too. The game start test works around this in setup. It writes "a1b2c3" into the secure settings through `RuntimeEnvironment` and then asserts that the user event contains "androidID:a1b2c3". So the test never shows what the analytics code does with a missing ID. Probably a null reaches the string building in `AnalyzeMgr` and ends up as "null" or fails. I want the fix at the source: `getAndroidId` returns an empty string when the setting is null. Then every caller gets a usable value, and I don't need null checks at each use site. It is worth checking whether any caller tests `getAndroidId` for null. Once null can no longer come back, such a check would silently stop matching.

In the test I drop the secure-settings write and the `Settings` and `RuntimeEnvironment` imports. I run the user task with no ID present and assert that the fields contain "androidID:" followed directly by the spacing that comes next, i.e. an empty value. The other checks stay: the event prefix, the 320x470 resolution, the models field and the osVersion field. That pins down that the event is still built in full and the ID slot is empty rather than "null". A short comment at the `run()` call notes that Robolectric has no Android ID, so the expectation doesn't look arbitrary.